Several test classes each define their own copy of a polling helper that waits for background work. The copies use different deadlines and poll intervals, and one also takes a timeout argument. The test suite should have a single shared way to wait on background conditions, with one consistent timeout. That keeps flaky-timing fixes in one place.

In ResultAnalysisViewsTest, the private static await(BooleanSupplier) loops until the condition holds. It asserts that the current time is still before a 40_000 ms deadline and sleeps 200 ms between checks. AceLiveTimingImportServiceTest has the same loop with a different message. AceServerProcessServiceTest uses 20_000 ms and 100 ms. ServerControlViewTest takes the timeout as a parameter and sleeps 500 ms. All these classes extend AcevoApplicationTest, so the natural home is a protected static await there. It gets one 45 s deadline, a 200 ms poll and the German failure message. I prefer that over a separate utility class because subclasses can then call it with no import.

Next, I delete the private copy here along with its now-unused BooleanSupplier import, then do the same in the sibling tests. In ServerControlViewTest the explicit 45_000 and 20_000 arguments at the call sites have to go. The base class also needs imports for assertThat and BooleanSupplier. 45 s covers the longest existing wait, so no test should lose headroom. Tests that waited 20 s only fail later on a real hang. Because the helper's name and one-argument signature stay the same, the existing callers outside ServerControlViewTest should compile unchanged.